The image-loading call in the hospital list adapter's bind method holds the Glide request in a typed local only to pass it to into() on the next line. That drags in two imports used nowhere else and makes a simple load harder to read. The call should be one plain Glide chain, with the same centerCrop bitmap load into the row's hospital image.

Right now onBindViewHolder in HomeHospListAdapter builds a BitmapRequestBuilder<String, Bitmap> from Glide.with(mContext).load(...getDoorway()).asBitmap().centerCrop(). It stores that in a local named builder and calls into() on itemHospImg. The local is used exactly once, and it is the only reason android.graphics.Bitmap and com.bumptech.glide.BitmapRequestBuilder are imported. Naming the generic builder type adds noise. It also ties this line to Glide's builder class name, which probably changes if Glide is ever upgraded.

I'll collapse it into one fluent chain ending in into(), and drop both imports. Keeping the local for readability is the alternative, but nothing configures the builder in between. A helper method doesn't fit either, because only this one call uses it. Behaviour stays identical: the same URL, asBitmap, centerCrop and target view, still only when data is non-null. I need to check that Bitmap isn't used elsewhere in the file before removing its import; the build will catch it if it is. No test is needed beyond confirming that rows still show cropped doorway images.